In our draggable list, releasing a dragged row never finishes the drag. Lifting the finger is treated as a plain click of the whole list, so the floating row image is not cleared and the drop is not reported. Rows tapped outside the drag handle also don't reach the item click listener properly. We also want to remove a row by dragging it off the rows and letting go. setRemoveListener is accepted today but ignored. A cancelled gesture should remove nothing.

Right now onTouchEvent checks for ACTION_UP before anything else and returns performClick() straight away. That means an UP never reaches the drag-mode switch. In that switch, ACTION_UP and ACTION_CANCEL just break, and only the default branch clears mDragMode, drops the floating row and calls mDropListener.onDrop. So a real release leaves drag mode stuck. A tap on a row only triggers the view-level performClick, which probably explains why the item click listener doesn't fire. On top of that, setRemoveListener throws away its argument.

I'll take out the early UP shortcut so UP goes through the normal path. When not dragging, that probably means ListView's own handling, which is what delivers item clicks. In the switch I'll let UP and CANCEL fall through into the branch that ends drag mode and clears the floating row, instead of adding a separate end-of-drag path. I'll keep the rule that a drop is reported only when mStartPosition and the current pointToPosition result are both valid, meaning not -1. Otherwise, when a remove listener is set, the start position is valid and the action is exactly ACTION_UP, I'll call onRemove(mStartPosition). Requiring UP matters: a CANCEL released off the rows, or any other stray action, should end the drag without deleting anything. To make this work I need a field that setRemoveListener actually stores, and the class comment should mention removal.

A Robolectric test with three rows should cover the cases. A handle drag from row 0 to the centre of row 2 should report a drop from 0 to 2. A handle drag of row 1 released near the bottom edge, below the last row, should report removal of 1. The same release delivered as CANCEL should report nothing. A tap on row 2 away from the handle should produce only the item click for position 2.